In the Horner evaluation inside the ZeroPolynomial root-refinement step, both the forward branch and the reversed-polynomial branch declare a temporary `dummy` only to hold one intermediate product before the final add. This is noise in code that is already dense. Tidy both branches so the final step reads the same way as the loop body, with results unchanged.

Both evaluation branches compute p and pp with Horner's rule in a loop, where each step is written as one nested expression, Complex.add(Complex.multiply(p, x), coefficient[i-1]). After the loop the last step breaks that pattern. It stores Complex.multiply(p, x) in a local called `dummy` and then adds coefficient[0]. The reversed branch does the same with UX and coefficient[n]. `dummy` is declared in each branch and used only for that one product, so it does nothing except make the final step look different from the loop. I'll fold the product straight into the add in both places and drop both declarations. The order of operations is the same, so p comes out identical, and so do the state.corr and state.again results that depend on it.

I considered pulling the final step into the loop by running it down to i=1. That fails because pp must not be updated with that last p, and the phiminus update uses r[0] or rt[0] outside the loop. So the loop bounds stay as they are. Nothing else depends on `dummy` because it is local to each branch. Existing tests of root finding should be enough. A check worth keeping is that known roots, for example those of a quadratic or cubic, are found to the same accuracy by both the |x|≤1 branch and the reversed branch.